Campaign entries from the backend, along with the other reply classes, are mapped with a JsonField annotation from an unnamed package that the JSON converter used for backend replies probably does not honour. The wanted outcome is that every CampaignResponse field binds to its server key, including the misspelled "createAt", so campaign lists show real data instead of empty fields.

CampaignResponse is a plain holder whose public String fields carry @JsonField(value = ...) markers from an unnamed package. I expect the backend client to be a Retrofit instance with GsonConverterFactory. Gson only reads its own SerializedName, so these markers probably do nothing. Fields whose Java name matches the key, like total, type and campaignId, may still fill. But timeCreate, timeFinish, sourceName, sourceId and time have names that differ from their keys ("createAt", "finishedAt", "videoName", "videoId", "videoTime"), so they would stay null. That leaves campaigns without a source id or name.

The fix is to swap each marker for com.google.gson.annotations.SerializedName and keep the key strings exactly, especially "createAt" without the d. I'm not adding a custom naming policy or a TypeAdapter. Per-field names already say exactly which key goes where, and the sibling responses, including CreateCampaignResponse, TimerResponse and SubViewResponse, get the same swap so the whole layer stays consistent. I still need to check for any remaining users of JsonField. A test should parse a sample campaign JSON through Gson and assert that every field is filled, especially createAt, videoId and videoName, and that a missing key leaves its field null.